Opening the row menu in my own following or followers list and then rotating the phone crashes the app, because the system cannot rebuild the menu. After a rotation, the list should come back with the menu closed. Opening a row's menu again should work normally, and its remove action should still unfollow or block that person.

Right now FollowMenuDialog takes the row, the action, the context and the onRemoved callback as constructor parameters. A BottomSheetDialogFragment has to be re-instantiated by the fragment manager through a no-arg constructor when the activity is recreated, and this class has none, so a rotation while the menu is open fails. I could pass the row through arguments, but the callback and the context cannot go into a Bundle. The menu is short-lived, so I am not trying to restore it. I am giving the class a primary no-arg constructor and making the fields lateinit (action nullable). A secondary constructor keeps the existing call sites as they are.

In onCreate, a non-null savedInstanceState means the system rebuilt the dialog with empty fields, so I dismiss it before onCreateView can touch the uninitialised properties. The existing fragment-level context probably makes mContext redundant, but I am leaving it alone. The test should open the following list's row menu, recreate the activity, and check that no DialogFragment remains. It should then reopen the menu and check that remove unfollows Alice and drops her row.